The shared-flow wrapper type used for event channels across the app has an opaque short name, ry0, which makes the view models and the collectors that use it hard to read. It should have a descriptive name that says it is a hot event flow, and every use should follow, with behaviour unchanged.

Today PortraitInitDataCoroutine reads the portrait model's eventChannel into a local typed as ry0 and then calls the static ry0.m with the channel, a SwapFaceResultCollector and the coroutine itself. The same type turns up in AppComponent, AiAvatarViewModel, AiVideoViewModel, the age and muscle coroutines, and HotEventFlowFactory, whose doc comment already calls it a MutableSharedFlow. The name tells a reader nothing, and the factory is already called HotEventFlowFactory, so HotEventFlow is the obvious name for the type. This is a rename only, not a wrapper or type alias, so there is just one name to keep in step.

In this file only the local's declared type and the qualifier on the static m call change. The getClass call, the label, the collector and the return of coroutineSingletons stay as they are. Every import, field type, constructor call and Kotlin type annotation that names ry0 has to move together, including files I haven't opened yet. A clean compile with no leftover ry0 references is the main check. A test that collects from eventChannel should still see the emitted events.